When the course detail opens, the "can I sign up" check and the detail request both run in the background. Both write the same shared `respose` field. If the sign-up reply lands last, it overwrites the detail reply. Code that later reads that field then sees the wrong body. The sign-up check should keep its reply separate so each request's result stays intact.

In this fragment, getApplyClass1 starts a MyAsyncTask. That task's doInBack stores the isCanSignUp.do reply in the outer field `respose`. Its postTask then compares `respose` against the two known bodies, "可以报名" and the "already signed up for a free course" message. The only output is the isapplyClass flag, set through StoreUtils. The field is shared, though. Other background calls probably write to it too, and in the related activity a comment says the tab handlers test `respose` later. So whichever task finishes last wins.

The least invasive fix is to give the anonymous task its own private String `canSignUp`. doInBack fills it and postTask reads it, so the sign-up reply never reaches the shared field. I considered a lock or ordering the two calls, but that is heavier and not needed, because this task's result is used only inside the task. The same change is needed in BookDetailActivityTwo and BookDetailActivityT, along with the comment that describes the race. The `.equals` call still throws if HttpHelper.get returns null. This change keeps that behavior and does not address it. A test should finish the sign-up task after the detail task and check that `respose` still holds the detail body while isapplyClass is set correctly.